The add-event calendar screen no longer builds. Its action bar setup calls methods that the ActionBar class does not provide. The category and country picker callbacks also override methods under names that the listener interfaces do not declare. The screen should compile again and keep its toolbar look: a back-arrow icon, up navigation, the custom title view shown and the default title hidden. Picking a category or country should still fill in the form.

In the toolbar setup, the code calls supportActionBar.A with the back-arrow drawable, then x, v and w with true and y with false. The purpose of these single-letter names is unclear, and none of them is a public ActionBar method, so the file cannot compile. The intent is clear from the arguments and from the custom toolbar title: set the back arrow as the home-as-up indicator, enable show-home, home-as-up and show-custom, and disable the default title. I will use setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled with the same values. The other activities that set up their action bar the same way need the same fix.

The anonymous ItemClickListener and CountryClickListener override onItemSelected and onCountrySelected. With @Override on them, that fails if the interfaces declare other names. They probably declare onItemClick(JSONObject, String) and onCountryClick(int, JSONArray), but I still need to check those signatures. I will rename the overrides rather than the interface methods, because other implementers probably rely on the current names. The method bodies stay as they are.

A passing build is the first check. After that, the screen should show the back arrow, no default title, and working up navigation. A category pick should set categoryText and categoryId. A country pick should still work when the list is filtered by the search text.